The night scene spreads stars, snow and rain across a band wider than the screen so particles can drift in from either side as the view turns. Each band width is typed as a bare number in several places: where particles are scattered, where they wrap around, and where rain rings are placed on the water. Changing one width means finding every copy, and missing one leaves bare patches, bunched particles or rings that no longer line up with the drops above them. Each band width should be set in one place, and the scene should look exactly as it does now.

Three particle systems each spread their seeded positions over a horizontal band wider than the unit screen width. STARS scatters x over 0..1.7, SNOW over 0..1.6, and RAIN over 0..1.5. The draw code then has to agree with those spreads. drawSnow wraps a flake's shifted x with a double modulo by 1.6 and subtracts 1.6 when the result is above 1.3. drawRainLayer does the same with 1.5 and a 1.2 cutoff. In NightScene the rain rings divide d[0] by 1.5 to bring it back into 0..1 before passing it to sx.

Every one of these literals has to match the spread used when the particles are created, but nothing in the code enforces that. If someone widens the rain band to 1.8 at creation and forgets the modulo in drawRainLayer, the drops beyond 1.5 wrap early and pile up. If they forget the ring divisor, the rings drift away from where the drops land. Several identical floats sitting near each other also make it hard to tell which ones belong together. The 1.5 in the rain ring divisor is the same quantity as the 1.5 in the rain wrap, while the 1.3 and 1.2 cutoffs are a different kind of value.

I plan a named tile width for each system, STAR_TILE, SNOW_TILE and RAIN_TILE, with the values they have today. I will use them at the creation sites, in both modulo wraps, in the subtractions that shift particles back to the left, and in the ring divisor. I considered one shared tile width, but the three values really differ, and merging them would change how dense each layer looks. Separate constants keep the output the same bit for bit while grouping each value with the code that depends on it.

I am leaving the 1.3 and 1.2 cutoffs as literals. They set how far past the right edge a particle may sit before it moves to the left side, so u ends up roughly in -0.3..1.3 for snow and -0.3..1.2 for rain. They are tied to the tile width, but writing them as the tile minus an offset would change floating-point results slightly and would make the comments harder to follow. The snow comment's example, where 1.5 becomes -0.1, still holds with SNOW_TILE equal to 1.6. Whoever changes a tile width later should still check the matching cutoff, and it may be worth noting that near the constants.

For stars, this change only covers the creation site. Any code that wraps or places stars horizontally probably depends on 1.7 as well and needs a look so it uses STAR_TILE too; otherwise the star band would still have the same hidden coupling. The constants should be plain top-level floats declared before the run blocks that build STARS, SNOW and RAIN use them, so that initialisation order is not a problem.

A test should pin down that nothing visible changes. With the fixed seeds, the generated STARS, SNOW and RAIN lists should match the current values exactly. The wrapped u for snow should stay within -0.3..1.3 and for rain within -0.3..1.2, across sample values of yaw and wind, including negative ones. Each ring's normalised x, d[0] divided by RAIN_TILE, should stay within 0..1.